The Logon dialog's Connect has two faults. Pressing Connect with no team selected still switches the machine's on/off state, even though the only result is a "Please, select Team" warning. When authentication fails and the user presses OK, the ID and password fields stay locked and the keypad input is not cleared, so another user cannot log in. Both should leave the dialog in a clean pre-login state.

Right now the Connect handler calls setYtOnOff() just before authentication(). That call happens even if authentication() then stops at its own field checks, which is how the "select Team" path ends up touching the machine state. I plan to move setYtOnOff() into authentication(), inside the `if (logon)` branch, so it only runs once the required fields are filled. It still only logs its own failures, so authentication goes ahead as it did before. In the catch block, confirming OK currently does nothing more than blank txtId and txtPass. The logon flag and the disabled fields stay as they were, and idVals/passVals keep the old keypad input. I'll reset logon to false, re-enable both fields and empty both buffers there, so the next try starts clean.

There should be two tests. The first logs on without picking a team, presses Connect, and checks that no updateInitCdyMachineOnOff call shows up among the server calls. The second forces getYtNoList to fail by adding an unreadable YT record, then checks that exactly one message appears, the shell stays open, txtId gets focus and is enabled, and a different user (1002) can log on and show their name.